Calls to QuaritecToast.showToast pass bare numbers for the toast length and the toast category, such as 1 and 2. Nobody reading them can tell what they mean, and a wrong value slips through unnoticed. Every call site should say plainly what duration and what kind of toast it shows.

In onSessionHasExpired, this activity calls QuaritecToast.showToast with the literal 1 for the length and 2 for the category. The same pattern appears across the codebase. Some sites already use Toast.LENGTH_LONG for the length but still pass bare numbers 1 through 4 for the category. The numbers carry meaning that only lives inside QuaritecToast. Judging by the messages, 1 is an ordinary user-facing toast, 2 is debug output, 3 is an API error and 4 is an unknown error. I give QuaritecToast named constants for these: NORMAL, DEBUG, API_ERROR and UNKNOWN_ERROR. I'd rather keep the int signature than switch to an enum, because it keeps the change mechanical across many call sites.

Here I replace 1 with Toast.LENGTH_LONG, which probably equals 1 and would keep the behaviour. That still needs checking. It also needs the android.widget.Toast import. The category becomes QuaritecToast.DEBUG, which must map to the old value 2. Every other caller needs the same sweep, including A21ReviewPaymentFragment, RegisterActivity, SessionExpirationDialogActivity and DrawerListHelper. A test should pin down that each constant keeps its old numeric value, so the display behaviour stays the same.